When AI Tools checks a user's career path, the screen shows the current standing, skills to learn and recommended roles, but leaves out the suggested projects the backend returns. Users get no concrete next step to build toward. Each suggested project should appear with its title, description, tech stack and the reason it is recommended.

Right now SceneActions.show lays out the career path column. It shows what the portfolio says, the check button, and then the path fields. The last of these is a "Roles: " line, printed only when getRecommendedTitles() is non-empty. The CareerPath response probably already carries a list from getSuggestedProjects(), but nothing reads it, so the projects never reach the screen. I'll confirm that the network model exposes SuggestedProject with getTitle, getDescription, getTechStack and getWhyRecommended.

I'll loop over the projects after the roles line. For each one I'll call the existing lines helper with a "Project: "-prefixed title, the description, the tech stack passed through join, and the reason it is recommended. That keeps the formatting the same as the other fields. An empty list then prints nothing and needs no guard. I still need to check whether lines skips null or blank entries, or whether the backend always fills those fields. I'll also update the doc comment. A Robolectric test should start from a portfolio with a title and skills, tap "Check My Career Path", and assert that the "Now: ", "Skills to learn: " and "Project: " lines all appear.